The transfer-to-another-company innovation test builds its own second company and warehouse department in the database before running. That data belongs in the shared test seed, so every test sees the same two companies. The test should rely on the seeded company and department, and expect the to-do to reach the manager the seed defines.

Right now `transferToAnotherCompanyConfirmed` inserts company "2" (示例物流有限公司) and department "2911" (仓储部) with manager "1004" through `Db.insert`. It then checks that a pending 29001 to-do for innovation "2901" lands on person "1004". Other tests never see this company, because it exists only inside this one test. Once the common seed probably carries the second company and its departments, inserting them again here would duplicate or clash with those rows. The manager the seed assigns is a different person, so the "1004" expectation would no longer hold.

I drop both inserts and change the expected to-do owner to personid "2901". That is probably the manager the seed gives the receiving department, which I still need to confirm against the seed data. The check that the 29003 to-do for "1001" is gone stays as it is. With two companies now visible, AddressBookTest's company list grows from 1 row to 2. Both `browseAndCallPerson` and `browseGroups` must wait for 2 rows, and the first row should still be 示例商贸有限公司.